The futures quote table fragment does not build against the real libraries. Its ad listener extends an `AdListener` from a `v4` package and overrides methods named `y`, `j` and `z`. Its child fragment setup calls `p`, `u` and `j` on the fragment manager and transaction. None of these names match what the Google Mobile Ads SDK or the support FragmentManager provide. The fragment should compile and run against those standard APIs, with the same behaviour as now.

Right now `FuturesTableFragment_v2` imports `AdListener` from `v4` and overrides `y`, `j` and `z`. Each override only calls super. In `initChildFragments` it creates a `StockLastTickFragment_v2`, gets a transaction via `manager.p()`, places the child in `R.id.last_tick_container` with `u`, finishes with `j`, and then calls `bindListeners`. The names are unclear and don't resolve against the real libraries. From how they are used, `p`/`u`/`j` are beginTransaction/replace/commit, using the fragment's `toString()` as the tag. The listener callbacks map to onAdLoaded, onAdClosed and onAdOpened. That matches the mapping other fragments use for the same calls. I'll switch the import to `com.google.android.gms.ads.AdListener` and use those standard names. I'll keep every callback as a pure super call, and keep the container id, tag and `bindListeners` order unchanged.

I'm not wrapping these calls in a helper. The sibling fragments each do their own transaction inline, and a straight rename keeps behaviour identical. Other fragments need the same treatment. In `StockTableFragment_v2`, the method signatures are being renamed but the bodies still call `super.j()`, `super.y()` and `super.z()`, which probably won't compile; that needs a look. The `StockLastTickFragment_v2` interface names that callers implement also need checking. A test should confirm the child is attached under its tag in the right container before `bindListeners` runs.